If the control board component is unmounted before the async canvas context request comes back, the callback still sets up the 2D context and schedules sizing and the first frame. The animation should never start on a component that is already gone.

Right now the setup calls uni_createCanvasContextAsync with idRef.value. In the success callback it assigns context2d from context.getContext("2d") and then starts a setTimeout that does sizing and the first frame 2000 ms later. The onBeforeUnmount hook sets context2d to null, and the comment says that ends the animation loop on its next tick. That only works if the context already exists at unmount time. If unmount happens while the async request is still pending, the callback runs afterwards and sets context2d again, so the loop starts on an unmounted instance and probably never stops.

Nulling context2d is not enough, because the late callback overwrites it. So I'll add a plain local unmounted flag. onBeforeUnmount sets it, and the callback returns early when it is set, before it assigns context2d or schedules the timer. A timer scheduled before unmount should still be stopped by the existing null check, which is worth confirming. A test should unmount before the context callback fires and check that context2d stays null and nothing is drawn.